The shelf's followed-comics view model still sends its results to the screen through `mView`. The other view models, such as the home update list, use `view`. The shelf screen should get its loaded follows, unfollow results and errors through the same accessor as the rest, so the module builds and behaves consistently.

Right now ShelfCollectionViewModelImpl forwards four results with a null-safe `mView?` call. The getFollows observer calls onFollowsLoaded, the unfollowList observer calls onUnfollowResult, and the onError callbacks of the postUnfollow and fetchFollows subscribers call onError. HomeUpdateListViewModelImpl, which also extends BaseViewModel, reports through `view?`. So the base view model's accessor is probably `view`, and `mView` here is a leftover name. I will point all four calls at `view?` and leave the logic alone. I could keep an `mView` alias in the base class instead, but then there would be two names for one thing.

The null-safe call stays. If no view is attached, a result is dropped silently, just as it is today. The observers are still registered through `lifecycleOwner!!`, so that behaviour does not change either. Other view models may still reference `mView` and need a look. A test should check that each of the four paths reaches the attached view: follows loaded, unfollow result, and an error from each of the two requests.